Feature flag lookups go through the same flag holder under several different method names (read, fetcher, getValue), so the same check reads differently from file to file. The primary-card visibility check should use the single shared flag lookup the rest of the app moves to. Card behaviour must not change.

Right now, when `visible` is true, `ViewVisibilityController` reads `BrowserFeatureFlags.cardFlag` through `FlagStore.read`, casts the result to Boolean, and sets `visibility` to 0 only if the flag is on. It also pulls `FlagStore.INSTANCE` into a local that is never used. Other callers reach the same store through `FlagStore.fetcher` and `FlagStore.getValue`. `FeatureFlags` already exists as a type (it holds `plusEnabled`), and the other call sites are moving to a single `FeatureFlags.get`, so I am switching this one as well. Leaving it on `FlagStore.read` would keep one more alias alive.

Nothing else in the card logic changes: the cast, the `visible` guard and the value 0 all stay. I keep the unused `store` local so this edit stays small. I also add the `FeatureFlags` import, plus `Unit` and `Continuation`, which the collector side of the class probably needs. A test should check that the card gets visibility 0 only when both `visible` and the card flag are true, and that it does not get 0 in any other case.